ParamsUseCase, and the use cases built on it, import their continuation, result and null-check helpers from packages with unclear names (h00, iz, wz) and call single-letter methods such as Intrinsics.f and Intrinsics.a. This makes the code hard to read and out of line with the rest of the project, which uses the standard Kotlin and kotlinx.coroutines types. The wanted outcome is that this class and its subclasses use those standard types and descriptively named helpers, with behaviour unchanged.

Today ParamsUseCase takes a CancellableContinuation from h00 wrapping a Result from iz. It checks its constructor argument with wz.Intrinsics.f and compares Params instances with Intrinsics.a. From the message strings and the call sites, f is plainly a not-null parameter check and a is a null-tolerant equality test. The names say nothing about that, so the reader has to infer it. The same kind of cleanup is being applied elsewhere in the project, for example in AppUtils and the billing commands. So the fix is to point this file at kotlinx.coroutines.CancellableContinuation, kotlin.Result and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual.

MapParamsUseCase and AltMapParamsUseCase extend this class. They pass their continuation to the super constructor through a raw CancellableContinuation cast, so they have to move to the same CancellableContinuation type in the same step, or the super call will not compile. I could keep local aliases instead, but that would leave two names for one type and defeat the purpose.

Logic should not change. The constructor still rejects a null continuation and a null populatedAuthenticationState, naming the parameter in the message. Params.equals still compares the auth state by value. The unchecked cast that narrows the continuation's wildcard type stays as it is, keeping the same object. Tests should check that null arguments still throw with the parameter name, and that two Params with equal states compare equal while different states do not.